ScopedAction holds its bottom-sheet state as a SheetState, but the state its callers own, and the one its branches should drive, is of type w7_2. That mismatch keeps the action from being built with that state and used on it without casting. The action should accept and keep the w7_2 state directly.

Today ScopedAction keeps a SheetState in its sheetState field and takes one in its constructor, along with a CoroutineScope, a MutableState and the caseIndex. In invoke it declares a local listState of that same type and, in case 0, sets it to sheetState before acting on it. So every branch works against the SheetState API, while the state the sheet code actually uses is probably a w7_2. Casting at each use, or adding a wrapper, would spread the mismatch around. Retyping the field, the constructor parameter and the listState local to w7_2 fixes it where it starts.

Every place that constructs ScopedAction must now pass a w7_2, and those call sites still need a check. The later branches of invoke also need a look, to confirm the methods they call on listState exist on w7_2. SheetState stays imported, so I should check whether anything else in the file still uses it. A test should build the action with a w7_2 and check that each caseIndex branch acts on that instance.